In the make-friends list, a text tag (the school/sub tag or the main tag, on single or left/right paired cards) takes its background colour from the server's tag colour string. If that string is missing or malformed, binding the row throws, and the list crashes. This happens in several other list adapters that render the same tags too. A bad colour from the server should never take the screen down. The tag should still show its text and keep whatever background it already has. Every place that renders these tags should behave the same way.

In MakeFriendsAdapter's bind code, each text tag is set up the same way. When there is no tag image and labelName is not empty, the code sets the label text and then calls getDelegate().setBackgroundColor(Color.parseColor(tag.getColor())). After that it hides the image view and shows the label. There are six such spots. One pair, for the sub tag and main tag, sits in the first layout. Two more pairs cover the left and right halves of the paired layout, using leftSchoolLabel/leftLabel and rightSchoolLabel/rightLabel. The existing comment above the first spot says it directly: the colour must be something parseColor accepts, or binding throws. Nothing checks getColor() before it is used, and nothing catches a failure.

Color.parseColor throws on a malformed string. On a null string it probably fails with a runtime exception too. Any such exception escapes the bind and crashes the RecyclerView. The colour comes from the server, so one bad tag on one anchor is enough to bring down the list. The same pattern lives in TypePageAdapter, AnchorItemHolder (whose delegate setter has the unclear name a), AnchorListAdapter4 and LiveTypePagerAdapter, so the fix has to cover all of them. Otherwise the crash just moves to another screen.

I'm going to wrap each parseColor-plus-setBackgroundColor call in a try that catches RuntimeException and does nothing. I could have checked for null or empty first, or validated the string by hand. But parseColor's accepted formats are its own business, and copying them would drift. A blank check also misses strings that are merely malformed. I'm catching RuntimeException, not just IllegalArgumentException, because I'm not certain which exception a null string raises here. The catch is kept narrow: only the colour call sits inside the try. The text is set before it, and the visibility changes run after it, so the label still appears with its text. I'm also not adding a fallback colour. Keeping the current background avoids inventing a design choice, and the delegate already has whatever background the layout or an earlier bind gave it.

One edge case is view recycling. If a holder was last bound with a valid colour and the new item's colour is bad, the label keeps the old item's colour. That is a visual glitch, not a crash, and it is what I'm choosing to accept for now. Another is a null tag object. The surrounding code fetches subTag and mainTag before this branch. I still need to check whether a null tag can reach getColor() here. If it can, the catch also absorbs that NullPointerException, which is probably fine. The image branch and the final else branch stay exactly as they are.

Across the files I'll replace the old comments that warned the bind would throw, since they'd now be false. I'll keep one short note that a missing or bad colour makes parseColor throw, plus a short line inside each catch. In AnchorListAdapter4 the existing "parseColor throws if the tag color is missing or malformed" comment is still accurate, so it can stay.

A test should bind a row whose tag has a name and no image, with colour strings of null, empty, garbage like "red-ish", and a valid "#FF0000". It should check that no exception escapes. The label should be visible with the right text and the image view gone. With the valid colour the background should be set, and with the bad ones the previous background should remain. The same cases should run for both halves of the paired layout and for each of the other adapters.